Test setup duplication: the example-app test and the video test each build the same fake front-facing camera2 device in Robolectric, inline. That means the same lens facing, sensor orientation, active array, hardware level, FPS ranges, stream configuration, stabilization modes and max zoom, copied field for field. When one copy changes, the other quietly drifts, and a camera2 test then fails for reasons unrelated to what it checks. I want a single shared stub for registering the fake front camera2 device that any test can call. Tests that need to tweak a characteristic afterwards should still be able to do so.

Right now the setup in ExampleApp builds a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(). It then sets LENS_FACING to front, SENSOR_ORIENTATION to 270, an active array of 0,0,640,480, hardware level FULL, a single 15–30 FPS range, a stream configuration map with one 640x480 output size, stabilization modes {0} and max digital zoom 4f. Finally it registers the result with the shadowed CameraManager as camera "0". The cameraCapturerStartsAndFallsBackToCamera1 test in NRtcVideoTest carries an identical block against the activity's CameraManager. The real need is one source of truth for what a "typical front camera2 device" looks like in tests.

I'll put a helper in the stubs package next to StubServer and AppAssets. I'm calling it DeviceCamera.addFrontCamera2, and it takes the Context whose CAMERA_SERVICE should receive the camera. Since both an Application and an Activity are passed in today, the parameter has to be Context and not something narrower. The helper returns the ShadowCameraCharacteristics, because the video test keeps a handle named c and probably mutates characteristics later to steer the fallback to Camera1. Returning nothing would force that test to rebuild the shadow itself. I considered a JUnit rule or a shared base class instead. Both are heavier, and ExampleApp is not a plain test class, so a static helper fits better.

Once the block leaves ExampleApp, the imports it alone needed become unused: Context, Rect, CameraCharacteristics, CameraManager, Range, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Camera, ShadowCamera and Shadows stay, because the Camera1 CameraInfo registration and the permission grant still use them. In NRtcVideoTest, CameraCharacteristics and ShadowCameraCharacteristics stay imported because later code there still refers to them. The helper must register the camera with the same id "0" and identical values, so behaviour doesn't shift. Any other tests with a copy of this block probably need the same treatment, and that still needs a look.

As for verification, this is pure refactoring, so the existing tests are the check. The example app should still create NRtc with camera permissions granted. cameraCapturerStartsAndFallsBackToCamera1 should still start the capturer and fall back exactly as before, including any adjustments it makes through the returned shadow.